A team that has never finished a match still needs a sensible match history screen. When its captain opens the history, the screen should show the "No finished matches yet" tip and its picture, not a blank list, and the app must not crash.

The existing test for MTTeamMatchAlreadyEndListActivity only covers a team with finished matches. It checks the counters, for example txtv_equal_num reading "1" for a 0:0 result. Nothing checks the empty case. That is where a list screen is most likely to go blank or trip over missing data. I want a test that starts from a brand-new team and walks the real path: TeamCaptain.open with a fresh phone number and "Fresh FC", tap rl_main_2, wait for the server, tap ll_team_match_history, wait again. Driving through the UI this way seems better than launching the activity directly, because it also checks that the entry point leads to this screen.

The test should pin down five things. The top activity is MTTeamMatchAlreadyEndListActivity. The tv_not_data view is actually shown, not just present in the layout. Its text is exactly "No finished matches yet". The img_not_data view is shown too. SignedIn.assertNoCrash closes it out. The tip wording probably lives in the layout or resources, and that still needs a look if the text differs.